The menu text-screen test only checks the screen reached with choice 1 for having more than eight lines. It never checks that its lines fit the screen width or how the up and down keys behave on it. The other two text screens get the full wrapping-and-scrolling check, but that check assumes every screen overflows the visible rows. I want all three screens to share one check. It should verify wrapping and then confirm scrolling on the screens that overflow and no scrolling on the one that fits.

At present the helper assertWrappedAndScrolls asserts that menu.lineCount exceeds menu.visibleRows and that each of the first lineCount entries in the textLines field measures narrower than screenWidth - 6 by textWidth. It then presses DOWN twice and expects textOffset 2, and presses UP and expects 1. Screens 9 and 5 use it. Screen 10 only gets a bare assertTrue that lineCount > 8, because it probably fits within visibleRows and would fail the helper's first assertion. As a result its wrapping is never checked, and neither is the fact that key presses leave it alone.

I'll make the helper take a boolean saying whether the screen should scroll. The fixed floor of more than eight lines applies to every screen. The width check stays the same. A separate assertion states that lineCount > visibleRows equals the flag, so a screen that starts overflowing, or stops, shows up as a failure. I'd rather not write a second helper for non-scrolling screens, because the wrapping loop would then live in two places.

Checking the offset after DOWN, DOWN needs care. On a screen that doesn't scroll the value is 0, but on one that does it could be clamped by the scroll limit. So I'll check only the final offset after UP: 1 when scrolling, 0 when not. That still shows the text moves one line per key without depending on the intermediate value. Screens 9 and 5 call it with true and screen 10 with false. The sequence of SOFT_RIGHT and choose steps between them does not change.